The array that lists runtime permissions to request is named PERMISSIONS_STORAGE. It only holds READ_PHONE_STATE, so the name misleads anyone reading the permission-retry code. It should be renamed to describe what it actually holds. This is part of a wider cleanup of misleading names, with no change in behaviour.

The static array PERMISSIONS_STORAGE is described as the set of permissions that need runtime grant. Its only entry is Manifest.permission.READ_PHONE_STATE. On API level M and up, when s_Authorized is still false, the retry path walks this array, calls checkSelfPermission on each entry, and collects the ones not granted. Nothing about storage is involved, so the name points readers the wrong way. This matters most if someone later adds a real storage permission and assumes this array already covers it.

I'll rename it to RUNTIME_PERMISSIONS, which matches its comment, and update the for-loop that reads it. The contents, the SDK check and the s_Authorized guard stay the same. Since the field is private, the rename probably has no effect outside this class, but I'll search the project to be sure. No behaviour changes, so compiling and quickly checking that the permission prompt still appears is enough.